The EPG day dropdown and the day header pick their chevron icon with raw integer resource IDs. Those numbers are unreadable, and they can silently point at the wrong drawable whenever resources are regenerated. The chevron choice should refer to the drawables by name, keeping the same plain and alternate variants driven by the alternate-icon setting.

Right now `renderDayDropdown` and `renderDayHeader` each call `painterResource` with a literal integer. They choose between two values depending on `LocalAlternateIcons.current`. The integers are opaque, and nothing ties them to the resource they mean. Resource IDs are assigned at build time and can shift, so a hardcoded value can end up drawing some unrelated image, or crash, without the compiler noticing. The fix is to reference the generated `R` class. I'm importing `no.renrolor.tv.R` and using `R.drawable.ic_epg_chevron_alternate` when alternate icons are on and `R.drawable.ic_epg_chevron` otherwise. The same conversion is happening in other screens, so this file should follow that pattern. It shouldn't get its own lookup helper or local constants.

The branching stays exactly as it is. Both call sites keep the same condition and the same order of alternate versus default, and only the operands change. I still need to confirm that both drawables exist under those names in the module's resources, because a typo now fails to compile instead of failing at runtime, which is the point. A good check is a screenshot or UI test that renders the header with `LocalAlternateIcons` both true and false and asserts the expected chevron.